Searches never consult ITIS, so animals and other non-angiosperms get no ITIS taxobox, synonyms or sub-taxa from it. It should be added as a checklist source for those. Angiosperms should keep their APGIII taxobox, and an unknown name should report that ITIS has no data.

The Rosales assertion in WikiSitesTest expects the Taxa template to end with "source=APGIII|". That pins the exact text of the attribution, which is built from whichever sites supplied the sub-taxa. Once ITIS becomes another site that can supply sub-taxa, the source field can probably change in content or order, and this check would break even though the family list is still correct. I'm cutting it back to "* {{Taxa|familiae|Rosaceae|Ulmaceae|Moraceae|source=". That still pins the template, the rank and the three families, and leaves out the attribution. The same loosening probably has to go into the other site tests that pin source names on Taxa, Genera and Species.

APGIII coverage stays pinned by the "Selon {{Bioref|APGIII|" check and the family bullets. The "classification=APGIII" in the Rosales taxobox also stays pinned. The new checklist test should cover ITIS itself: the reference lines, the ITIS taxobox outside angiosperms, synonyms and species lists. It should also check that Rosaceae keeps its APGIII taxobox with no ITIS classification, and that an unknown name gives an ITIS "No data" failure.